The proxy-as-key lookup on proxy encounters returns the proxy number it is given, not the MRN it maps to. Callers get no real translation, and a missing proxy cannot be told apart from key 0. It should return the mapped MRN for a known proxy and 0 otherwise.

Right now getProxyEncounterValueFromMap_ProxyAsKey checks m_ProxyEncounterHashMap, the map keyed the other way, and on a hit it hands back the key itself. So it never looks up a value, and it checks presence in the wrong map. The comment above it says as much: an absent key and a present key 0 both give 0. The fix is to read from m_ProxyEncounterHashMap_ProxyAsKey, test containsKey there, and return get(key).intValue(), keeping 0 as the miss result. I'll keep the existing int signature and the 0 fallback instead of switching to a nullable Integer, since callers probably rely on that contract.

ProxyMRNs has the same mistake in getProxyMRNsValueFromMap_ProxyAsKey, so I'm fixing it the same way and updating both doc comments. A test should load the proxy-as-key maps and check that a proxy such as 500001 gives 1001 for encounters and 500002 gives 1002 for MRNs. It should also check that passing a real MRN like 1002 as the key gives 0, so the wrong-map lookup can't come back.